The transportation voucher ("Vale-transporte") tool has no end-to-end test. Nothing checks that a user with an active adhesion can request an open month through the confirmation dialog, or that the History page then lists the adhesion. That flow should be covered so regressions surface.

The benefits start-to-finish test class already drives tools such as the scholarship application through a signed-in session and a fake backend. The voucher tool has no test of that kind. I can set up the state with what hrTools offers. setActiveAdhesion gives an active adhesion on "Linha Centro", and addPeriod adds an open, unrequested period 101 for "2026-12". I then open tool 160 and check that its route is transportation_voucher_screen. The test must pin down three things: the adhesion's open period offers "Continuar"; tapping it opens a separate window with "Confirm"/"Cancelar"; and confirming reaches the backend, so requested(101) becomes true.

The confirmation lives in its own window, so I read it through DrawnActivity rather than the main app view. After the request, the requests page leaves the screen. I wait for app.resumed() before tapping "History", otherwise the tap could land on a view that is still changing. The check is that "Linha Centro" shows without "Continuar", which tells the history list apart from the requests page.